The callback that fills the price guide table from a report response is close to unreadable. It implements an interface with an opaque name, and it reaches into the data model, the tab layout and an analytics routine through single-letter methods and fields such as `result.a().b()`, `tabLayout.h()` and `tabLayout.Q`. Nobody can tell what it reads or does without tracing every call. The other response listeners in the package have the same problem. I want this callback to say what it means through the proper listener and library names, with behaviour unchanged, so it can be maintained and reviewed safely.

On a response, `ReportLoadCallback` casts it to `QuameTorDataModel` and takes the report. If the report is null or its item list is empty, it sends a "no_prices" analytics event and shows a dialog that closes the activity. Otherwise, on a fresh load only (when `restoreScroll` is false), it collects tab titles into `activity.pendingNames` and rebuilds the tabs. It then adds the grade rows and picks the header source before calling `buildGrid`. All of this is written against opaque accessors, so even the empty check `report.a().isEmpty()` has to be traced before anyone can trust it.

The cause is naming, not logic. The class implements `d.a.b.q.b_2` with a method `a(Object)`, which is the Volley response listener contract under an unclear name. The model classes have descriptive getters that the code simply doesn't use. I'll implement `Response.Listener` and override `onResponse`. I'll replace each accessor with its getter: `getQuameTorRoot().getReport()`, `getItems()`, `getHeaderGrades()`, `getChildCategories()`, `getQuameTorRowCount().getItems()` and `getPrefix()`. The analytics call becomes `Helpers.logAnalyticsEvent(activity, "no_prices")`, keeping the same event name. I need to confirm that each getter maps to the same field the letter accessor returned. This matters most for the report items, where `a()`, `b()` and `c()` become `getChildCategories()`, `getHeaderGrades()` and `getItems()`. Swapping any two of them would quietly change which headers feed the grid.

The tab code is the part that needs real thought rather than renaming. Today it writes the tab's text field directly, calls two unnamed methods on the tab, and adds it with a flag computed from `tabLayout.k.isEmpty()`. I could keep poking at those fields under clearer names, but that ties the callback to TabLayout internals. Instead I'll use `newTab()`, `setText(tabName)` and `addTab(tab, getTabCount() == 0)`, which should select the first tab added just as the empty-list check did. `h()` becomes `removeAllTabs()`. The listener registration is currently guarded by a manual `contains` check on the field `Q`. I'll switch to `addOnTabSelectedListener`, which probably performs the same duplicate check itself, but I want to verify that in the library version in use. A fresh `TabSelectListener` is created on each load anyway, so a duplicate is unlikely unless it defines equality.

The edge cases stay where they are. The empty-report path must still leave the progress bar visible behind the dialog. When there is exactly one header grade, its row is added with the true flag. With several grades, every row gets false, and grade 66 is replaced in price mode. `header.get(0)` still assumes a non-empty header list in both branches. The branch is chosen by whether the first item's own item list is empty, and I'm keeping that condition exactly as it is.

The other listeners in the package need the same treatment so they all share one interface: `VarietyLoadCallback`, `CategoriesLoadListener`, `TokenResponseListener` and `VersionCheckCallback`. Whatever registers these listeners on requests must now accept `Response.Listener`, and that still needs checking.

A test should feed a null report and an empty report, then assert the dialog appears and "no_prices" is logged. It should check that a fresh load builds one tab per row-count prefix with the first selected, and that a restored load leaves the tabs alone. It should cover the single-grade row flag. Finally, it should pin that `buildGrid` receives the first child category's items when the first item has no items, and the first report item's items otherwise.